The shared library this code builds against has renamed its types: the old translation helper and the object-copying context are gone. The board transfer dialog still refers to the old names, so it no longer compiles. It needs to build against the current library while keeping the board merge, its action and its message working as they do now.

Today the dialog statically imports `localize` from `com.selrenix.rest.settings.Translator` and stores the result of `BoardMerger.merge` in an `ObjectCopier`. The sibling classes are moving to `SerializationContext` and a `Localizer`, and `BoardMerger.merge` probably now returns a `SerializationContext` as well. So I change the variable type and the static import, and leave the logic alone. The `localize` calls stay as they are because the static import keeps the short name. The null check on the context, which skips both the action and the message, stays exactly the same. I could keep the old names alive through aliases or adapter classes, but that would leave two vocabularies in the code, so I switch directly.

One point needs a look first. I am importing `Localizer` from `com.selrenix.rest.text`, while two of the other updated files use `com.selrenix.rest.i18n.Localizer`. I need to confirm which package really exists. A successful compile settles that. After that, a merge test should check that a non-null context still adds the action and shows the labeler's names and counts, and that a null context does neither.